The set-selection code refers to set names through string constants that are misleadingly named. Sets 1 to 10 use constants called "Name", but sets 11 to 20 borrow constants called "Title", sets 21 to 30 use ones called "Menu", and set 31 uses one called "Hint". Anyone reading or editing the text table would assume those strings are titles, menu labels or hints, when they are really set names. I want every set referred to by a name that says it is the Nth set's name, with no change in which level or test opens. The same cleanup applies to other misnamed captions in the strings class.

When a set is chosen, the handler cuts the selected menu item at one character before the bracketed suffix with `substring(0,bracketIndex-1)`. It then runs a long if/else chain comparing the result against fields of `Strings2`. In the level path, a match calls `openLevel(n)` and then `requestRepaint()`. In the test path, a match calls `openTest(n, continueTest)` and then `requestRepaint()`. The first match wins, and a name that matches nothing opens nothing. Levels 1 to 10 are checked against `set1Name`..`set10Name`, which reads fine. Levels 11 to 20 are checked against `set1Title`..`set10Title`, 21 to 30 against `set1Menu`..`set10Menu`, and 31 against `set1Hint`.

Those later fields hold set names, not titles, menu text or hints, so their names are the problem. The numbering also restarts at 1 in each group. That makes it easy to confuse `set3Title` with set 3, when it actually opens level 13. A reader of the strings class cannot tell what these entries are for. Someone translating or rewording a "hint" could easily rename a set by accident.

My plan is a straight rename. Each set's constant becomes `setNName`, where N is the level it opens, running from `set11Name` to `set31Name`. The comment above the chain shrinks its mapping to a single statement: setNName opens level N for N from 1 to 31. The chain's shape suggests a tidier option: put the names in an array and loop to find the index. That would remove the duplication between the two paths. It would also change how the strings are declared, and it risks off-by-one errors against the 1-based level numbers. I'd rather keep this a pure rename, so the order of comparisons and the number passed for every branch stay exactly the same. Collapsing the chain can come later as its own step.

Behaviour has to carry over unchanged. The first-match rule still holds, so if two set names happen to be equal, the lower level still wins. The substring cut at the bracket is untouched. A name matching none of the 31 still does nothing. In the test path, `continueTest` must still be passed through unchanged to `openTest` for every level. Both chains have to be renamed the same way, or the level menu and the test menu would drift apart.

Outside this handler, the fields have to be renamed where they are declared in `Strings2`, along with anything that assigns them, such as a loader or localisation code, if one exists. Other code that reads the old names probably exists too, for example code that builds the set menu entries, and that still needs a look. The same cleanup renames other misleading captions. The about screen's body text is renamed from `footerText` to `aboutText`. The game screen's `checkCaption` becomes `nextCaption` in every place it is set and compared, and `spacerCaption` becomes `breakCaption` in the exit check. Those comparisons rely on the button text equalling the constant, so every reference must move together or the state checks in the game screen will stop matching.

A test should pin down the mapping itself. For each N from 1 to 31, selecting a menu item made from the Nth set name plus the bracketed suffix should open level N. The test menu should open test N with `continueTest` passed through, in both its true and false states. An item whose name matches no set should open neither a level nor a test. Beyond that, the project compiling with no references left to the old field names is the main guard.